The Sprite class has misleading field names. The field that holds the current animation id is called `counter`, and the sheet whose frames are played is called `frames`. Neither name says what the field holds. In GameCanvas this makes checks like "presenter counter passes 11" read as a tick count when they actually compare animation ids. SpriteSheet has the same problem: its static character-to-glyph table is named `frameTick`. Rename these public fields so each name says what it holds, and update every reader and comment. Behaviour must stay exactly the same.

In Sprite, `counter` holds the current animation id. It is -1 for none, `reset` sets it back to -1, `setAnimation` sets it only when the id changes, and `update`, `paint` and `getFrameCount` use it to index the sheet. `frames` is the SpriteSheet those calls go to, and GameCanvas.addAnimation pools a sprite only when it is non-null. The Javadoc already says "Current animation id" and "The sheet whose frames are played". The names contradict their own comments. That is why GameCanvas comments talk about "the presenter counter passes 11" when the code is comparing animation ids. SpriteSheet.frameTick is a byte table that `glyph(char)` indexes by character to get a frame number, and GameCanvas fills it from /BIN entry 0. It has nothing to do with ticks.

I'll rename `counter` to `currentAnim` to match `currentFrame`, `frames` to `animSheet`, and `frameTick` to `glyphTable`. I'm keeping these as public fields rather than adding getters or setters. GameCanvas reads `presenterSprite.counter` directly in several paint paths and in the animation-restart helper, and changing how the fields are accessed would widen the change beyond a rename. The comments that mention "counter" in the intro, menu and page paint code, and in the helper's Javadoc, need rewording too. Otherwise they will point at a field that no longer exists.

Every other file that touches these fields also has to change. That includes GameCanvas's asset loading, where it assigns the glyph table, and probably other code outside these two classes that still needs a check. The compiler will flag any reader I miss. A test should check that nothing changed in behaviour: a new Sprite starts at -1, setAnimation with the same id does not restart, getFrameCount returns 0 with no animation, the presenter overlay still shows only above 11, and font glyph lookup still returns -1 for 0xFF or for characters past the end of the table.